VenuePresenter's message handler still refers to the attached view as mView. The shared presenter base now probably calls that reference view, alongside the new MVP contracts. The handler has to use the current name so the presenter builds and still updates its view.

Today the Handler in VenuePresenter checks whether mView is null and drops the message if so. Otherwise it dispatches on msg.what: 1 calls showVenue with venue and venueList, 2 calls showError, and 3 calls showBookList with bookList and currentPage. The new VenueContract and ArtGalleryPresenterContract build on MvpContract.Presenter<View>, and the base presenter probably names the attached view view rather than mView. That would leave this handler pointing at a field that no longer exists. I still need to confirm the field name in BasePresenter.

The fix is a rename only. The null guard stays first, and each message code calls the same view method with the same arguments. I am not reworking the handler, for example moving it off the no-arg Handler. That would change threading and is a separate concern. The handler's comment mentions mView, so it needs the new name too. Other presenters that touch mView probably need the same update. A test should check that messages are dropped when the view is detached and that codes 1, 2 and 3 still reach the matching view methods.